The behaviour settings screen imports the shared scaffold under the alias PFScreen, so its name there differs from the rest of the codebase. That makes the code harder to search and read. The screen should refer to the scaffold by its real name, and behave exactly as before.

BehaviourSection imports app.ui2.AppScaffold renamed to PFScreen and calls PFScreen with a title, a back-arrow navigationIcon, an onNavigationClick that pops the back stack, and a content lambda. The alias is the only oddity. It hides which composable is really used, so a search for AppScaffold misses this call site. It probably dates from an older screen component that was later replaced.

The fix is to import AppScaffold directly and call it by that name, passing the same arguments and content, so behaviour cannot change. I should check that nothing else in this file still uses the name PFScreen, or it will fail to compile. Other screens that use the same alias probably need the same change, so I'll search the project for it. No new test is needed. A successful compile, plus a quick look that the title and back navigation still work, is enough.